The paged user lists (followees, followers, user search) have no working item comparison. FollowersAdapter and UsersSearchAdapter call a getDiffCallback() that probably doesn't resolve. The lists need one shared rule: match users by id, and redraw a row when its data changes, such as after a follow toggle.

FollowersAdapter and UsersSearchAdapter pass getDiffCallback() to PagedListAdapter. That helper probably no longer resolves. The three user lists should also compare users the same way. I'll put one top-level DiffUtil.ItemCallback<User> in the followees package, and the other two adapters will import it. Rebuilding a callback in each adapter would repeat the same logic. areItemsTheSame compares userId. areContentsTheSame uses full equality, so a changed followingState after a toggle rebinds the row and does not replace it. That relies on User having structural equality, which probably means it is a data class and still needs checking.

The comments list gets its own callback for Comment keyed on id. The clip adapters import diffCallback from the likes package, so that package needs a Clip callback too. Two top-level values both named diffCallback in different packages can clash when a file imports both, so the imports must stay package-specific. A test should check that the same userId with a different followingState counts as the same item with changed contents.